Each of the MyBatis DAO tests for the domain modules (kanza, gakno, hjrnk and others) carries its own copy of the same fixture. That fixture registers a dummy user, opens the thread's Hibernate session, begins a transaction, rolls it back and releases it afterwards. Each copy also has its own helpers for running raw SQL, counting rows and reading a row id. The copies are identical and can drift apart. They also make every new DAO test longer than it needs to be. I want this fixture and these helpers written once and shared by every such test, with each test's behaviour unchanged.

Right now KanzaMybatisDAOTest holds a private Session field. Its @Before method registers a DummyUser named "test", gets the session from GenericHibernateSessionFactory.getDefaultInstance() and begins a transaction. It then loops over eight asset tables and runs a DELETE on each through a private exec method. The @After method rolls the transaction back, calls TransactionUtil.release() and then MybatisUtil.closeSession(), and leaves the thread's session open. The class also defines private count and rowid helpers, both going through the deprecated session.connection(). GknoMybatisDAOTest and HjrnkMybatisDAOTest carry the same code almost word for word; only the list of tables to empty differs, and Hjrnk empties none. Probably other DAO tests in the domain do the same and need a look.

Copy-paste is the cause. Nothing stops one copy from being fixed, say in the order of release and closeSession, while the others keep the old behaviour. Since the copies are identical, I'll lift them into one abstract base class in the domain's root test package. It keeps a protected session, public begin and end carrying @Before and @After, and protected exec, count and rowid. The table-emptying loop appears in several tests with different tables, so it becomes a varargs clear(String...) helper that calls exec("DELETE FROM ...") for each name. Putting it in the base class also makes clear that the deletes live inside the rolled-back transaction.

I considered a JUnit rule in place of inheritance. But the tests call count, rowid and exec constantly, and with a rule every call would need a field prefix. These classes already extend nothing, so a base class is the smaller move. I also considered a list of tables to empty as a constructor argument or an abstract method. Overriding begin and calling super.begin() first is simpler, and a test that needs no clearing, like Hjrnk, just doesn't override.

There are edge cases with JUnit 4. When the subclass overrides begin and also puts @Before on it, the method runs once, not twice, because the overridden superclass method is shadowed. The subclass must call super.begin() before clear, because clear needs the open session and transaction. The rowid helper only passes its argument into the SQL text, so a caller can add a WHERE condition after the table name; I'll say so in its javadoc. count keeps turning a java.util.Date argument into a Timestamp.

In Kanza I'll drop the session field, the @After method, the three helpers and the imports nobody uses any more: GenericHibernateSessionFactory, MybatisUtil, DummyUser, UserManager, TransactionUtil, PreparedStatement, ResultSet, Session and After. Before stays, since begin is overridden. Date and List are still needed for the test bodies. The Gkno and Hjrnk tests get the same treatment. In Hjrnk the Before import goes too, because it doesn't override begin. The remaining DAO tests with the same copy also need a look.

There's no new production behaviour to test. What matters is that every refactored test class compiles and passes exactly as it did before. That means counts on whole tables still start from empty tables where clear is called, rows written in one test are gone in the next, and the services in the next test begin their own transaction after the release. Running each suite twice in a row in one JVM would show up a broken rollback or session handling.